Connectors in ODF documents do not round-trip. On export, a connector shape is written as draw:connector using the line's attributes and shape type 32. On import, draw:connector goes through a separate connector importer, so it does not come back the same way. A draw:connector should be read back as a line-style shape of type 32, with the same coordinates and styling that draw:line gets.

Right now, element kind 44 is read inline in the import switch. It builds a DrawingShape, copies the inherited attributes, reads the four coordinates and the style, sets key 4155 to 20, and inserts the shape into the container. Kind 45 (draw:connector) goes to ConnectorImporter.importConnector instead. The writer emits a connector from shape type 32 using the line's attributes, so the separate path is the wrong inverse. Handling it separately also risks the connector's attributes drifting from how lines are read. I'll fold case 45 into the case 44 block and choose the 4155 value by kind: 32 for a connector, 20 for a line. Reusing the line parser keeps the two paths from diverging.

After this, ConnectorImporter is probably unused, and that needs a check. Any connector-specific attributes it handled, such as glue points, would now be ignored, so I should confirm the writer doesn't emit them. A test should export a connector, re-import it, and check that it comes back as type 32 with the same coordinates and style. A draw:line should still come back as type 20.